When the preview dialog cannot build its preview, it shows an error message and then stops. The framework application it started stays running, and the temporary folder it made is left on disk. This happens both when the preview content is unavailable and when an exception is thrown. A failed preview should tidy up after itself the way closing the dialog does, so that repeated failures do not pile up leftover resources.

The constructor creates a TestApplication and calls startup on its framework support before it uses the extension manager. The comment there says standardClosing is the only place that shuts the framework down. The dialog is never shown on the failure paths, so standardClosing probably never runs there. Those paths are the else branch that shows IDS_PREVIEW_ERROR and the catch block that shows the exception message. On both, the framework keeps running and tempFolder, if one was created, stays behind. I want to put the same cleanup on both paths: if tempFolder is not null, call cleanTempFolder(tempFolder, false), then call shutdown on the framework support. Each call goes after the error dialog, so the message still appears first.

I'll keep the cleanup inline on the two paths rather than in a finally block, because the success path must leave the framework running for the dialog's lifetime. I should still check that standardClosing does the same cleanup and cannot run as well after a failure, which would shut the framework down twice. I also need to confirm that tempFolder can still be null when the catch block is reached. The comment needs updating to match. A test should force both failure paths and check that the framework is shut down and the temp folder is deleted.